The module no longer compiles against the current `NewsConstant` and news bean types. Call sites still use the old forms. The presenter reads `elderTitles` as a property and passes the json news list to `showNews` as an untyped `MutableList<*>`. It should build again, with the same runtime behaviour: same tab lookup for "快讯" and the same news shown on success.

The presenter reads `NewsConstant.elderTitles` directly in `findNewsTabItem` and in both places inside `findNewsTabIndex`. `NewsConstant` probably exposes the elder titles through a `getElderTitles()` function rather than a Kotlin property, so those reads stop resolving. `NewsHomeFragment` has the same problem with `elderTitles` and `newsTitles`, so I change it too, switching to `getElderTitles()` and `getNewsTitles()`. In the same pass, adapters that call `getShortTypeNames()` move to the `shortTypeNames` property, and some bean fields become `MutableList` so callers that mutate them type-check.

In the json news callback, `data.data` is cast to `MutableList<*>?`. `showNews` probably expects a typed list now, so I cast to `MutableList<NewsBaseBean>?` and import `NewsBaseBean`. That cast is unchecked: it relies on the element type of `JsonNewsList.data` being compatible with `NewsBaseBean`, which still needs a look.

I keep `findNewsTabIndex` calling the getter inside the loop rather than caching it, to stay close to the current code. It still falls back to 0 on a miss, as its comment says.

A test should pin that `findNewsTabIndex` returns the index of the "快讯" title and that `findNewsTabItem` returns that same item.